The player's stat record uses names that no longer match what the values mean. The field called "species" actually holds the currently selected weapon/mode index, and "exp" actually holds the remaining armor points. The related helpers (setting the armor type, reading its index, getting the armor maximum, adding points) are also named after species, experience or a generic "table entry". This makes weapon switching, armor pickups and the stats screens hard to follow and easy to get wrong. I want these names to describe weapons and armor, with game behaviour and saved games staying exactly as they are.

Today `GameSession` treats `currentStats.species` as the active weapon. `previousMode` and `nextMode` step it through 0 to 10 and check bits in `unlockedFlags`. `updateMusic` derives `modeBit` from it. The action code uses it to index `BattleState.records` for ammo type and cost. On the creature side, `setSpecies(armor)` stores the armor as `status = -(armor+1)` and fills `exp` with `armorStat(armor, 1)`. `getIndex` decodes that value back, and `getTableEntry` returns the armor maximum. `addExp` clamps points between 0 and that maximum. So "species" means weapon and "exp" means armor points, and nothing in the names says so.

This is purely a naming problem, but it causes real confusion. Case 12 in the item handler reads as "refuse if experience equals some table entry, else add 75 experience". What it actually does is refuse an armor pickup when armor is already full, otherwise add 75 armor points. Case 7 sets `stance` and calls `setSpecies(stance)`, which looks like changing a creature's kind. In fact it changes the equipped armor. The new-game setup does the same thing when it sets `species = 1` and then calls `setSpecies(0)`.

I'm renaming rather than adding comments or wrapper accessors, because the wrong names appear at every call site. Comments on the fields wouldn't help readers of `GameSession`, `BattleState`, `MenuBuilder` or `PageNavigator`. The renames are: `species` to `weapon`, `exp` to `armorPoints`, `setSpecies` to `setArmor`, `getIndex` to `getArmor`, `getTableEntry` to `getMaxArmorPoints`, and `addExp` to `addArmorPoints`. I'm deliberately leaving the negative `status` encoding of armor alone. Changing how armor is stored would touch persistence and any code that checks `status` directly, and that goes beyond a rename.

The rename has to reach every user. In `BattleCreature` that means the fields, the copy method, and the read and write paths. The stream order stays byte, byte, short, so existing saves still load. It also means `resolveAttack` and `computeHitFlags`, which compare the attacker's value against 8. `BattleState` uses the same field on enemy stats for special attacks (19, 21, 37, 36), and it drains shield points with `addArmorPoints(-1)`. "Weapon" still fits there as "what this creature attacks with". The menu code marks the current weapon, looks up the armor entry, and prints points against the maximum. The cheat handler in `PageNavigator` calls the add method. Other files probably reference these members too, so I need a project-wide search to make sure nothing still uses the old names before building.

Edge cases are the same as before because the logic doesn't change. `addArmorPoints` still clamps to 0 and to `armorStat(armor, 1)`, so the cheat's `+999` still caps at the maximum. The weapon cycling still skips locked modes and wraps around. Mode 0 still clears `MessageOverlay.selectionMode` after an action. The alert check still skips modes 0 and 10.

For tests, I want to confirm that a save written before the change loads with the same weapon and armor points. I want to check that an armor pickup is still refused at the maximum and still adds 75 otherwise. Setting the armor should reset points to the new maximum. `previousMode` and `nextMode` should land on the same unlocked weapons as before. The stats page and menu should show the same points and maximum they did before.